After the recommended-programmes update finishes, the next scheduled update is sometimes never set. The reschedule request can be lost once the update service shuts down. The follow-up update should always be rescheduled, even after the service has stopped, so recommendations stay current.

Right now `rescheduleUpdate` registers a `RecommendedAlarmReceiver` instance at runtime and then sends an implicit broadcast with action "reschedule_recommended_alarm". `onDestroy` unregisters that receiver. Broadcast delivery is asynchronous, so if the service stops soon after rescheduling, the receiver can be unregistered before the intent arrives, and the alarm is never reset. I will instead address the broadcast explicitly to `RecommendedAlarmReceiver` as a manifest receiver, keeping the same action. Delivery then no longer depends on this service being alive, and implicit broadcasts to manifest receivers would not reach it on newer Android versions anyway. That removes the receiver field and the unregister call, leaving `onDestroy` calling only super. I still need to check that the manifest declares the receiver, and that its `onReceive` handles this action.

Separately, `mapEpgModel` is called as a plain function on the list rather than as an extension, in line with the other update service. A test should confirm the receiver gets the reschedule intent even after the service is destroyed.